The generated binding classes, such as the one for the loading layout, talk to the data binding library through opaque one- and two-letter names: android.databinding.ab, j and k, and methods called a, d, e, f and i. These do not match the library's public API. The same name a stands for several unrelated operations. Nobody can tell what a call does without tracing it, and the classes will not line up with the standard library.

I want every binding class to use the library's real names, ViewDataBinding, DataBindingComponent and DataBindingUtil, with its real method names, and to keep its runtime behaviour exactly as it is.

Right now the loading binding extends android.databinding.ab and declares sIncludes as ab.b_2, which is null here. Its constructor takes a j and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three views into slots 0 to 2. It then calls a(root) and e(). The class also has:
- e(), which sets mDirtyFlags to 0x1 and calls i()
- f(), which reports whether mDirtyFlags is non-zero
- a(int, Object) and a(int, Object, int), which both return false
- d(), which reads the dirty flags under the lock

The static inflate and bind helpers pass k.a() as the default component, and one of them calls k.a(inflater, R.layout.loading, root, attachToRoot, bindingComponent).

The real difficulty is that a means at least five things: mapping bindings, tagging the root, setting a variable, reacting to a field change, and on k, both fetching the default component and inflating. Only the argument lists tell them apart. The overrides make it worse: nothing in the name e or d says it is the full-invalidate or execute hook the base class depends on. Anyone editing these classes has to keep a private translation table in their head.

I will rename to the library's own vocabulary:
- ab becomes ViewDataBinding, and ab.b_2 becomes ViewDataBinding.IncludedLayouts
- j becomes DataBindingComponent, and k becomes DataBindingUtil
- a(bindingComponent, …) becomes mapBindings, and a(root) becomes setRootTag
- e becomes invalidateAll, f becomes hasPendingBindings, and i becomes requestRebind
- the two a overloads become setVariable and onFieldChange
- d becomes executeBindings
- k.a() becomes getDefaultComponent, and k.a(inflater, …) becomes inflate

I considered keeping the short names and adding comments, or adding thin aliases that forward to them. Both leave two vocabularies alive. The @Override methods have to match the base class's names exactly anyway, so a full, consistent rename is the only option that stays correct.

This cannot be done one file at a time, because all the bindings share one base class. The route list, city QR code and order pay bindings, and probably others, need the same renames. Where a toolbar is included, the calls on the contained binding become invalidateAll and hasPendingBindings, and b(...) becomes setContainedBinding. The order pay binding's listener interface moves to android.databinding.generated.callback.OnClickListener.Listener. Comments that mention e() need updating too. Other callers of these binding classes, and the base class itself, still need a look to confirm the new method names exist with these signatures. The @Override annotations will at least flag any mismatch at compile time.

Behaviour must not move. The loading binding keeps:
- a dirty value of 0x1 on invalidate, and an initial mDirtyFlags of all ones
- three binding slots, with the root LinearLayout at 0, the ImageView at 1 and the TextView at 2
- false returned for every variable id and every field change
- a bind check that accepts only a view tagged exactly "layout/loading_0" and throws with the offending tag in the message

A test should bind a view tagged "layout/loading_0" and check that ivLoading and tvLoadString are populated from the right slots. It should check that a view with a different tag throws and that the message names that tag. It should check that setVariable returns false. It should check that hasPendingBindings is true straight after construction, since invalidateAll sets a non-zero flag. For the bindings that include a toolbar, a similar test should confirm that hasPendingBindings also reflects the included toolbar's pending state.